Several behaviours in the record playback screen are crossed. Toggling a record's selection saves the opposite state to the store. Re-sorting the list sorts by the page-size setting instead of the chosen sort order. Two view updates are swapped, so one applies a highlight where a selection is expected and the other the reverse. Each action should update the store and the list the way the user expects.

In `RecordPlaybackPresenter`, the toggle handler checks `item.isSelected()` before the in-memory flag is flipped, as its comment says. It calls `recordStore.markSelected` when the item is already selected and `unmarkSelected` when it is not. That inverts the persisted state, so after the flip the store and the UI disagree. I swap the two branches so a selected item is unmarked and an unselected one is marked. The re-sort path passes `settings.getPageSize()` to `view.sortRecords`. That is plainly the wrong setting, and it should be `settings.getSortOrder()`. I still need to check that `sortRecords` takes the sort-order type.

Two posted runnables compute the same condition, whether the item is also `currentRecord`, but call the wrong view methods. The row-click path near the top calls `setHighlighted` when it means selection, and the later runnable calls `setSelected` when it probably means highlight. I exchange the two calls and keep their arguments. Tests should check three things: toggling an unselected item marks it in the store and toggling a selected one unmarks it, `sortRecords` receives the sort order, and each path reaches the right view method, including when `currentRecord` is null.